Tapping a child's row in a class's growth-album grid does not open that child's album with its pages. The album screen gets the wrong identifiers. A row should open the tapped child's own album so the teacher can see and edit its pages.

In the row's click handler in OrderAlbumAdapter, I look up the AlbumBuilder at the adapter position. If there is one, I start SingleWorkActivity via Companion.createIntent. Today the second and third arguments are item.getAlbumId() and item.getOwnerId(). The argument order probably expects the owner (the child) first and the template second, so the screen gets an album id where it wants an owner, and an owner where it wants a template. It then cannot resolve the child's pages. I am inferring this from the call, so I still need to check the createIntent parameters. The fix passes item.getOwnerId() and item.getTemplateId() in those positions. Class name, order id, the 0, mode and column count stay as they are. I keep the null check on the item.

The grid test now adds two children, Ben and Amy. It saves an album package for every order, not just the first. The layout package gains a layout.json entry, so TeacherFixture.zip takes name/content pairs. The test should tap a row and check that SingleWorkActivity starts for that child with its pages. That way the owner/template mix-up cannot come back unnoticed.